The wishlist check in UserVintageUnifiedBackend still builds its query through an old query package (QueryBuilder and QueryCondition) and pokes at the builder's internal whereCollector field. It should move to greenDAO's public query API so this class compiles against the same library as the rest of the DAO layer. The behavior should stay the same: it counts only the current user's wishlisted rows for this vintage.

Today the method gets a QueryBuilder from DatabaseHelper.getUserVintageDao(). It builds a user condition from ConditionHelper.userCondition on User_id, plus two conditions: Vintage_id equals the vintage id, and Wishlisted_at is not null. It adds them by reaching into queryBuilder.whereCollector directly, then returns whether count() is above 0. The imports point at a bare query package rather than org.greenrobot.greendao.query. The other DAO call sites are moving to greenDAO, so these references probably no longer resolve. The public QueryBuilder.where(WhereCondition, WhereCondition...) takes the same shape of arguments, so I use it instead of the internal field. The arrays become WhereCondition[] as well.

The user condition is now typed as WhereCondition, not PropertyCondition. That only compiles if ConditionHelper.userCondition returns something assignable to it, so I need to check its return type. The logic stays the same: the user filter still applies, so other users' wishlists still don't count, and the not-null check on Wishlisted_at stays. A test should pin that down: one wishlisted row for another user gives false, a row for the current user with a null Wishlisted_at gives false, and a wishlisted row for the current user gives true.